Logging in the app goes through many different logging classes from assorted packages, each named LogUtil or Logger. Every call should go through the app's single logging utility instead. That gives one consistent place to control log output. RegistActivity is one of the files still on an outside LogUtil.

RegistActivity imports LogUtil from com.library.core.util. It uses it once, in the catch block around starting securityTimer and calling UserAccountManager.requestSecurityCode. That call logs e.getMessage() at debug level through LogUtil.d. Other classes use still other helpers: one LogUtil under lib.common, another under com.base.android, Loggers under core.lib and baselib, and more. The method names differ between them too, such as d, e, error, debug and logException. The fix is to point every caller at com.drasato.recite.util.Logger. I keep each call's method name as it is rather than making the names uniform. That only works if Logger offers all of those names, so it probably needs a d(String) that behaves like the old debug call.

Here the swap is one import and one call. The catch still swallows the exception, and the timer and the request order stay as they are. One edge case is e.getMessage() returning null, so Logger.d should accept a null argument without throwing. Whether com.library.core.util.LogUtil still has other users needs a look. The key check is that the project compiles with the new import and the call still logs at debug level.